The chatroom test in MegaphoneJobTest only checks that the company name shows and that typed text is sent. It never checks that messages the server already holds for the chat appear when the chat is opened again, so a regression in loading history would go unnoticed. The test should also cover that. On the default test screen it can also fail, because the chat layout stacks its controls in one column and some fall off-screen.

Today chatroomShowsTheCompanyAndSendsTypedText opens the chat, waits for tvUserName to read "Acme", types and sends, then checks that the last post to the send path carries "\"text\":\"see you\"" and "\"type\":1". Nothing covers the read side. I don't want to hard-code the messages endpoint. The first load already issues a GET with "count" in its query, so I take that path from BackendStandIn.store.received and register a canned answer for it through store.answer with a ReceivedCall. The method string and exact matching rules of that helper still need a look. The body holds one message, "Welcome aboard" from Acme, with an empty "next". Then I call openChat() again. Since I'm not tying the assertion to one adapter or view id, I walk the decor view recursively, collect the text of every TextView, and wait until "Welcome aboard" is among them. That also works if the row layout changes.

The layout puts its controls in a single column, so on the default qualifiers the input or list may sit outside the visible area and never lay out. I'll pin the test to a tall screen with @Config(qualifiers = "h2000dp") rather than resize the window by hand, which means importing org.robolectric.annotation.Config. The binding classes now probably live under com.alsaria.megaphone.databinding, which is worth confirming when the test compiles.